The calculator screen no longer builds. The Calculation type has moved to another package, the icon field it reads is now named iconRes, and the icon composable's restart path calls it under a different name. The screen needs to compile again and keep showing the selected icon.

CalculatorScreen still imports Calculation from app.calculation. Other files now import it from X4, so the old import no longer resolves. When an icon is set, the icon branch passes calculatortext.drawableRes to showIcon; that field now goes by iconRes. The restart lambda for the icon composable calls a function named Content with the icon id, the composer and the changed flags, and no such function exists here.

I could rename showIcon, but other code in the file probably still calls it. A thin public static Content that forwards to showIcon is safer. The fallback resource id 2131755008, used when no icon is set, stays as it is. Other screen pieces, such as CalculatorScreenKt and CalculatorUiState, get similar name bridges elsewhere. A test should check that a set icon passes its iconRes to showIcon and that recomposition through Content draws the same icon.